IterableChain's public conversion methods (toSortedSet, sortedCopy, toImmutableSet, toSortedList, toImmutableList, indexAsMultimap, index and toMap) declare return types with unreadable names such as iL1l1i1lLliil, ooo0 and l1IL1l. They also route through equally unclear static helpers. Callers cannot tell from the signatures what kind of collection they get back, and the class doesn't line up with neighbouring classes that already speak in standard Guava collection types. The methods should declare and return the familiar Guava immutable collection types, with each method keeping its current behaviour.

Today each conversion method on IterableChain returns one of several oddly named com.google.common.collect types. Some build the result with that type's own copyOf: the one in toSortedSet takes a comparator, and the ones in toImmutableSet, toSortedList and toImmutableList don't. index, toMap and indexAsMultimap call static helpers with names like iLILIII1i, o0oO0OO and ooo0oOoo0OO. Judging by the calls, these types are probably Guava's immutable collections. Reading the copyOf overloads and the helper bodies points to ImmutableSortedSet, ImmutableList, ImmutableSet, ImmutableMultiset, ImmutableMap and ImmutableListMultimap. The helpers look like Maps.uniqueIndex, Maps.toMap and Multimaps.index. The trouble is only that nobody reading a signature can tell which is which.

I'll swap the imports and signatures to the real Guava names and call the public Guava entry points directly. The other route would be to keep the unclear helpers and only rename return types, but that leaves the bodies as opaque as before. Ordering.immutableSortedCopy and ExtensionInfo are moving to ImmutableList and ImmutableMap in the same sweep, so sortedCopy's declared ImmutableList has to agree with what Ordering now returns. ImmutableGraph.buildEdgeMap also moves to the map type that index and toMap return, though it builds its map with ImmutableMap.builder and calls neither of them.

Our Transformer is not Guava's Function, so I'll pass function::apply and transformer::apply into Maps.uniqueIndex, Maps.toMap and Multimaps.index. The old helpers took the Transformer directly, so I should confirm the method references don't change generic inference. Guava's Function is also a functional interface, so the adaptation should be cheap.

Edge cases stay with Guava's semantics. Null elements or null keys and values throw as they would in any immutable collection, and uniqueIndex rejects duplicate keys. I'll keep the same Guava entry points the helpers appear to wrap, so behaviour on duplicates and nulls should probably not move. Two names don't obviously match what they return. toImmutableList returns a multiset, and toSortedList copies in iteration order without sorting. I'm not changing what either returns here, and the mismatch deserves its own look. Other files still refer to some of the unclear types; SingleElementSet, for example, still extends L1IiLLL. Those stay as they are for now, and I'll check that none of them relies on the old return types of these methods.

A test should pin down the declared return types by assigning to the Guava types. It should check that toSortedSet and sortedCopy order by the given comparator, and that sortedCopy is stable for equal elements. It should check that index throws on a duplicate key, and that indexAsMultimap groups values under each key in iteration order. toMap should map each element to the transformer's result, and toImmutableSet should drop duplicates while keeping first-seen order.